The registration and password-recovery screens pick their flow by comparing a "state" extra against bare numbers: 0, 1, and in the third step 0x00000400. Callers and receivers have to agree on values nobody has named, so it is easy to misread which flow a branch handles or to pass the wrong value. The meaning of each state should be readable at every place that sets or checks it.

In RegiThirdActivity, initTitleBar sets the title from state. For 0 it shows "手机快速注册" and a visible "登录" header button. For 1 it shows "找回密码". For 0x00000400 it shows only the login button. The submit path treats state 0 or DYMANIC_STATE as registration and calls regDone after the analytics points. State 1 is the forgot-password path. DYMANIC_STATE is already a named constant, but initTitleBar compares against the raw hex instead, probably the same value. The 0 and 1 have no names at all. LoginActivity puts those same literals into the "state" extra when it opens RegiFirstActivity, and RegiSecActivity branches on them too.

I'll give the two values names on RegiFirstActivity, REGISTER_PHONE and RESET_PSW, since that screen is the entry point that receives the extra. Every sender and checker will refer to them there. I'll use DYMANIC_STATE in initTitleBar instead of its literal. The numeric values must not change, so intents already in flight and the 1024/1025 request codes behave the same. LoginActivity and RegiSecActivity switch to the names in the same pass, and any other place that sets "state" still needs a look. A test should confirm each state still yields the same title, header button and submit action.